The Layers button in the painting screen's toolbar does nothing when tapped, so there is no way to see or manage layers while painting. Tapping it should toggle a quick layer window over the canvas. From that window I can add, hide, reorder, merge and remove layers. The window's open or closed state should be remembered, and the window should have its own way to close.

Right now PaintingScreen passes an empty lambda to onLayers, so the toolbar's Layers button is inert. The view model probably already carries a quickLayerWindowOpen flag and a persistQuickLayerState helper, and a QuickLayerWindow composable exists under the quicklayer package. The missing piece is the wiring. I'll make onLayers flip vm.quickLayerWindowOpen and then persist it. After the toolbar and before PaintingGlobalDialogs, I'll render QuickLayerWindow only while the flag is true. Its onClose clears the flag and persists too, so the toggle and the close button cannot disagree about the saved state. I'll keep the state on the view model rather than in a local remember. That way it survives recomposition and can be restored. The full layer panel doesn't exist yet, so onOpenFullLayerPanel stays empty for now, as onSettings does.

A Robolectric test should click the first "Layers" node and assert that quickLayerWindowOpen is true. Then it clicks "New layer" and checks the names, the current index and the engine's layer count. Next it hides the top layer through "Hide layer" and checks both the model and the bridge. Finally it exercises moveLayerAbove, mergeDown and removeLayer to pin down the ordering and the current-layer index.